Two behaviours on the main screens have no test coverage. On both the student and the teacher home screen, a first Back press should only show the "press again" message and keep the screen open, and a second press soon after should leave. On a class's detail screen, if the teacher leaves it, blocks joining from another phone, and then comes back, the screen should show joining as blocked and must not quietly send a toggle that turns joining back on. I want tests that pin both behaviours so that a regression fails the build.

The test class already has a helper, classDetail, that opens the teacher home, switches to the class tab, taps the first class and builds a ClsDetailAc through Robolectric with setup(), then waits for the student rows. It returns only the activity. That is enough for tests that click things, but the joining-setting scenario depends on the lifecycle: the screen is paused and stopped, the data changes underneath it, and then it is started and resumed. To drive that I need the ActivityController. So I will move the body into a classDetailScreen helper that returns the controller, and have classDetail return classDetailScreen().get(). Existing callers do not change.

For the joining test, the way in is the sw_setting_beauty switch, and the backend keeps the state as the "joinable" property on the class object found with classNamed("初一(1)班"). I open one detail screen, pause and stop it, and then call classDetail() again. That builds a second, separate ClsDetailAc, which stands in for the other phone. I click its switch and wait until the backend shows "0". Then I start and resume the first screen and wait until its switch reads unchecked. The failure I care about is the reload setting the switch state and firing its change listener, which would send a toggle request and turn joining back on. Such a request is asynchronous, so seeing the unchecked switch is not enough. I sleep a real second and idle the looper briefly so any request sent during the reload has time to land, and only then assert that joinable is still "0". Thread.sleep throws InterruptedException, which I wrap in an AssertionError. The finally block puts joinable back to "1", because the backend data is shared across tests. I am assuming the first row of the class tab is that same class. That is probably true, but I should check it, because otherwise the assertion would be looking at the wrong object.

For Back, I do not know for sure whether the home activities handle it in onKeyDown, onBackPressed or a dispatcher callback. Dispatching real KeyEvents covers all three. So a pressBack helper sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, uses SystemClock.uptimeMillis for the event times, and idles a little in between. Calling onBackPressed directly would skip a handler that only listens to key events.

The shared check, leaveWithBackTwice, presses once and asserts two things: the latest toast is the R.string.twiceback text, and the activity is not finishing. That catches both an app that exits on the first press and one that shows no hint. It then idles half a second and presses again, and asserts that isFinishing is true. Half a second should be well inside any sensible "press again" window. The exact window is set in the app code, and I have not pinned it here.

One test, backTwiceQuicklyLeavesEitherHome, runs this against StandIn.studentHome() and teacherHome(). Both homes need the same behaviour, and one test keeps them from drifting apart. These additions need ShadowToast, ActivityController, SystemClock and KeyEvent imports.

I am not testing a slow second press, which should show the hint again. That depends on timing I do not want to hard-code. What the tests pin down is that the first press hints and stays, the second quick press leaves, and resuming the class detail screen reflects the server state without writing back to it.